In the all-orders list, the chat icon sometimes goes missing on active orders after scrolling. A row that earlier showed an order whose status hides chat keeps the icon hidden when it is reused for a rider's order. Customers then cannot open chat with their rider.

In onBindViewHolder, AllOrdersAdapter switches on getDeliveryStatus(). For "OrderPlaced" and probably a few other states, it sets chat_icon to GONE. No case ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that once hid the icon carries that state into a later bind for a rider stage. My fix is to reset chat_icon to VISIBLE once before the switch and let the hiding cases set GONE as they do now. I prefer this to adding a VISIBLE call to every rider-stage case, because a status added later or left unlisted would bring the stale state back. Contact name and status text still keep their recycled values for unlisted statuses. I'm leaving that alone here and updating the comment so it describes only those two. A null status still throws from the switch.

The test has to force real recycling. I'll size the RecyclerView to a single row height and scroll to the end and back, so holders get reused across statuses. Then I'll assert that chat_icon is VISIBLE on the rows for the rider's orders.